The integration API offers no way to read a project's cost breakdown structure (CBS) or the duration summaries rolled up by CBS. The enterprise-wide load manager can load many object types, such as resource assignment updates, but not these two. Integrators who report on costs across all projects, not just one project at a time, need to query CBS nodes and CBS duration summaries with their own field list, where clause and ordering, the same way they query other objects.

Right now EnterpriseLoadManager exposes one load method per business object, ending with the assignment-update loader. Each one is a thin wrapper that passes the schema def, the object's internal all-fields and default-load-fields lists, and the caller's fields, where clause and order-by to the shared load helper. CBS and CBSDurationSummary are new client objects backed by CBSDef.CBS_DEF and PxDurationCBSDef.PXDURATIONCBS_DEF. Project is getting per-project loadAll… methods for both, and BaselineProject gets one for duration summaries. The enterprise manager is the place for queries across projects. So I'm adding loadCBSs and loadCBSDurationSummarys in exactly the same shape as their neighbours, plus the four imports. The plural spellings follow the existing naming pattern even though "Summarys" reads oddly.

I'm reusing the generic load path instead of writing a custom query. That keeps field validation and default fields consistent with every other entity. A null or empty fields array should fall back to the default load fields, the same as elsewhere. CBSDurationSummary still needs a look to confirm it exposes getInternalAllFields and getInternalDefaultLoadFields like CBS does. A test should load CBS rows with and without a where clause across more than one project. It should also check that the requested fields come back populated, and that the duration summary iterator resolves against PXDURATIONCBS_DEF rather than the CBS def.